MetaEntryActivity still depends on the old core.sdk.android.game.base.util helpers and on the session's old login(String) entry point. The rest of the SDK has moved to the app.intermodal.util utilities and a renamed session API. This activity needs to follow so it builds and restores the user handed back by the host app.

Right now MetaEntryActivity imports IntentExtras, Logger and SdkVersion from core.sdk.android.game.base.util. When the host app returns, it reads the "metaUser" string from the intent extras. It passes that string to UserSessionProvider.getSession().login(user) and logs "handleBack login success" or "handleBack login fail". Sibling classes such as RealNameManager and HostAppLauncher now take Logger from app.intermodal.util. The session object has also been reshaped, with calls like saveUserSession, getUserInfo and getUid.

I'll switch the three utility imports to app.intermodal.util and replace login(user) with restoreFromJson(user). The new name fits what is happening: the value is a serialized user payload being rehydrated, not a credential check. The boolean result still drives the same two log messages. I keep the null-bundle guard as it is.

I should confirm that restoreFromJson handles a null or malformed "metaUser" by returning false rather than throwing. A test should check three cases: a valid payload logs success and leaves the session logged in, a bad payload logs failure, and a missing bundle is skipped.